The IFC entity classes name their own schema-version interfaces inside the nested `Instance` implementations by bare names such as `Ifc2x3`, `Ifc4` and `Ifc4x3`. Which type such a bare name means then depends on Java's scope rules, and what the class inherits can change that. In `IfcSectionedSpine` this affects the copy constructors and `clone()` for all three schema versions. Every reference should point without doubt at the entity's own version interface, such as `IfcSectionedSpine.Ifc4`. The code should compile and behave the same no matter what other names are in scope.

Each schema-version interface of `IfcSectionedSpine` holds an `Instance` class. Its copy constructor takes a parameter typed by a bare name, `Ifc2x3`, `Ifc4` or `Ifc4x3`, and copies `SpineCurve`, `CrossSections` and `CrossSectionPositions` through the getters. Its `clone()` declares a local of the same bare type, assigns it a `new Instance()`, and fills it through the setters, cloning the spine curve and the lists. I leave that behaviour alone. I only change which type those names bind to.

The risk is name resolution. Inside `Instance`, a simple type name is looked up first among the member types of `Instance` and everything it inherits from `InternalAccessClass` and its interfaces. Only after that does the lookup reach the enclosing interfaces. If any of those supertypes declares or inherits a member type called `Ifc2x3`, `Ifc4` or `Ifc4x3`, the bare name probably binds to that type and not to the entity's own interface. The result is then a compile error or, worse, a silently wrong parameter type. Whether such a member exists today still needs a look, but the code should not depend on it.

I could rename the nested interfaces or change the hierarchy, but that would ripple through every entity and every caller. A single import cannot do the job either, because each entity file needs its own version interfaces. Writing the entity name in front, as in `IfcSectionedSpine.Ifc2x3`, is local and carries no cost at runtime. It is also the pattern the same effort uses in the other entity files, such as `IfcActuatorType`, `IfcFastener` and `IfcLine`, whether in `implements` clauses, clone locals or `new X.Instance()` expressions. I keep `new Instance()` unqualified here because `Instance` resolves to the class being declared.

There are six places to touch, the constructor parameter and the clone local for each of the three versions. The casts in `clone()` already qualify their element types, as in `IfcProfileDef.Ifc4`, so they need no change. The remaining bare version names in this file, probably in `implements` clauses, getter return types and setter parameters, still need a look to decide whether they deserve the same treatment. Other entity files follow the same pattern and need a sweep of their own.

The first thing a test should pin down is that the project compiles. Past that, it should check that `new IfcSectionedSpine.Ifc4.Instance(o)` accepts an `IfcSectionedSpine.Ifc4` and copies the three attributes. It should check that `clone()` returns an `IfcSectionedSpine.Ifc4x3` (and likewise for the other versions) with equal but separately cloned spine curve and lists. Null attributes should stay null in the clone.